The factory methods in TaskFactory are named for jobs they don't do. createPoiTableWriter returns a name filter, createSchemaCreator returns a category filter, and createDatabaseCopier returns a general file manager. Callers like the POI lookups read as nonsense and are easy to misuse. The methods should be named after what they return.

TaskFactory hands out fresh instances, and each method's name doesn't match its return type. createPoiTableWriter returns a PoiNameFilter, createCategoryTableWriter returns a PoiEnabledFilter, and createSchemaCreator returns a CategoryFilter. createIndexBuilder gives back a TextBuffer, and createDatabaseCopier gives back a FileManager that SyncTask uses for directory work as well as copies. In PoiQueries, findPoi, findAll and findCategory pass these "writers" and "creators" into CollectionFilter. Reading that code, it looks like we build tables during a lookup. The behaviour is fine. Only the names mislead.

I'm naming each method after its return type: createPoiNameFilter, createPoiEnabledFilter, createCategoryFilter, createTextBuffer and createFileManager. I'm not choosing new role names, because FileManager really does several jobs, so any narrower name would mislead again. Every caller has to move in the same change: PoiQueries, XmlParser, MainActivity, the five sites in SyncTask, and probably others that still need a search. Nothing keeps the old names, so a missed caller is a compile error rather than a silent bug. No behaviour changes, so existing lookup tests should pass unchanged. A test could confirm that findPoi and findCategory still match by value.